The map attention settings that come from the server under "map_attention" cannot be stored for the logged-in user today. The model class only carries an id and uid, plus a TODO where a caller expects to build a settings record from the login uid and that JSON object and save it. We need the settings kept locally per user, with one current record per user replacing any older one.

Right now MapAttenSettingDef is an afinal table with just id and uid, and the only mention of parsing or saving is the TODO comment. The intended call is saveDB(parseObj(getLoginUid(), mapAttention)). The server object's shape isn't pinned down, so I won't map it to individual columns. I'll keep the whole object as text in a new settingJson field, which stays "" when the object is null. That way nothing is lost if the server adds keys, and readers can re-parse it later. parseObj only fills uid and settingJson.

For saving, each user should have a single settings row, so I'll use DbUtils.updateRecordWhere keyed on DefSql.eq("uid", uid) rather than a plain insert, which would pile up duplicates. I'm assuming it behaves as update-or-insert, and I still need to confirm that. A null def returns early. I'll catch and print exceptions so a failing write during login handling doesn't throw up to the caller. A test should check that a null object gives an empty settingJson, and that saving twice for the same uid leaves exactly one row holding the latest JSON.